The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id`. The ids used by these bindings should come from the normal `R.id` resource class, so the project builds against the R class Android generates and view lookups resolve as expected.

Right now `ItemEmailBoxBinding.bind` reads the id of `content_tv` from `ViewIds.content_tv`, via an import of `com.dorridex.doo.R.ViewIds`. It then passes that id to `ViewBindings.findChildViewById`. The same `R.ViewIds` pattern runs through the other bindings and the `RegisterSucOpenDialog_ViewBinding` unbinder. It is unclear why `ViewIds` exists as a nested class. The standard generated class is `R.id`, so I'll point every lookup there and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed in this file.

The lookup logic stays the same: same id names, same null check, same failure path that resolves the resource name for the exception. Every other file that still references `R.ViewIds` needs the same change, and the nested class should go only once nothing refers to it. A test should inflate each layout and confirm that `bind` succeeds, and that binding a root without `content_tv` still throws naming that id.